In the upload wizard's first step, the "just selected elements" option behaves inconsistently when the layer has no selection, and the two stacked groups (data type and features to upload) don't line up or fill the width cleanly. The selection option should always be visible: greyed out without a selection, enabled and preselected with one. The groups should stack neatly, matching the other wizard pages.

In `UploadData1`, `rbSelected` is built with `newRadioButton("include_just_selected_elements", hasSelection, …)`, while `rbAll` gets `true` in the same place. I still need to check exactly what that flag does inside `newRadioButton`. Either way, when there is no selection the choice doesn't appear as a plain disabled option. I'll build it like `rbAll` with `true` and then call `rbSelected.setEnabled(hasSelection)`. That way the option is always visible and clearly unavailable without a selection. The existing `(hasSelection ? rbSelected : rbAll).setSelected(true)` keeps the initial choice correct. I'll update the Javadoc to say the option is enabled, as well as chosen first, only when there is a selection.

For layout, the wrapper panel currently uses a Y-axis `BoxLayout`. That respects each child's alignment and maximum size, so the group panels can end up misaligned or not spanning the width. A `BorderLayout` with `pnlData` at NORTH and `pnlFeatures` at CENTER stretches both horizontally. Since the whole panel already sits at NORTH of the page, nothing grows vertically. `UploadData3` gets the same treatment, and its `BoxLayout` import goes away. A check should confirm that with no selection the option is present but disabled and "include all" is selected, and that with a selection it is enabled and selected.